On devices set to Turkish, signing in by email can fail because the typed address is lowercased by the device's language rules, which turns a capital "I" into a dotless "ı". Email lowercasing should give the same result whatever the device language.

When the email sign-in button is tapped, the click handler takes the text from emailInput, lowercases it with Locale.getDefault(), and passes it to welcomeViewModel.onSignInClicked, falling back to an empty string when the text is null. Lowercasing with the device locale follows language-specific case rules. In Turkish, "I" maps to dotless "ı", so an address typed with a capital I reaches sign-in as a different string than the same address typed on an English device. Email addresses are ASCII identifiers and not language text, so locale-sensitive casing is wrong here.

I'm switching the call to lowercase(Locale.ROOT), which gives the same result on every device, and updating the comment so it no longer describes the Turkish behavior. I'm not touching the SSO path, which sends the raw text. A test should run under a Turkish default locale, enter an address containing "I", and check that onSignInClicked receives a plain "i". It should also check that null text still produces "".